Two problems in racing go untested. A rider's first input is supposed to start the hint sequence: touch-button hints, then the first race's prompt about a second later, then a control hint. Today none of this appears. Also, a finished run that is saved and later returned as the ghost does not always come back byte for byte. In particular, input where LEFT and RIGHT are held together is lost, so the ghost can drift from what was ridden. Both should work, and the race tests should check them.

Right now the riding test presses RIGHT, sleeps 2500 ms, releases, and checks that the rider has moved. It never looks at hints, because none show up. In GameController the first LEFT or RIGHT input sets timerStarted and resets elapsedTicks. But the block that advances hints needs both timerRunning and timerStarted, and nothing sets timerRunning there. Once the first input also sets timerRunning, the first race's prompt opens a menu partway through the ride. So the test has to follow that flow. After the first press it checks timerRunning, then polls until GameController.menuActive (bounded at 40 × 50 ms) and releases. It asserts the prompt is up, closes it with key 53, presses RIGHT again to ride, and finally asserts messageShown for the control hint. CheatsJobsTest opens the same prompt, so it needs the same wait and close before it opens the debug menu with '0'.

The recording problem is in the run-length encoder in Game. It uses -1 as the run marker, but a short run of a real -1 value is copied as is. When the data is read back, that byte looks like a marker. The fix I prefer is to always write -1 values in the marker, count, value form, even runs of one. That keeps the current format, so existing short runs still decode. Two edge cases follow from this. A trailing single -1 needs the same escape. Escaping can make the output longer than the input, so the output buffer can no longer be the input length. A recording of length one also has to go down the trailing path.

The test should create that byte on purpose. In j12, LEFT and RIGHT are held together for about 150 ms, which should probably record one or two all-ones bytes. The test clones cellData when the race ends. In j14 it asserts that the ghost's replayData equals that clone exactly.